In the audience pal room, a guest recommend-tag push, or the main activity page showing, makes every seat re-run its mute-state refresh. This room shows no such tag, and the page only covers the seats, so neither event should touch them. Seat pushes such as labels and thumbs should still reach the seat of the user they name.

Right now `updateRecommendLabel` ignores the `PbGuestRecommendTag` it gets and calls `windows?.refreshMuteState()`. `onMainActivityShow` does the same whenever `isShow` is true, and already does nothing when it is false. Neither event has anything to do with mute state, so the refresh is likely a leftover catch-all that redraws the seats for no reason. One option is to forward the tag to the windows, the way `updateFriendGuard` forwards its state. I won't, because this room has nothing to show for that tag. So both hooks become empty overrides, each with a one-line comment saying why it is deliberately empty. That way nobody takes them for a missing implementation.

Alongside this, `FTPalWindowView.setData` registers the seat user's encrypted id with `ConnectCodec`. Pushes keyed by user id can then find the right seat through `OnFindConnectViewCall`. The test should seat two users and look up the seat by id. It should post a `PbPalLabel` and a `PbSlaveThumbs` for one of them, then check that only that seat's label and score change while the other seat keeps its score.